The SDK's logging helper is called TraceLog. The name suggests a tracing or profiling tool, but it is really the project's general log wrapper, with info, debug, error and infoWithThrowable methods. The helper should carry a name that says plainly what it is, LogUtils, and every call site in the SDK should use that name. Log tags, messages and levels must stay exactly the same, so existing log filtering keeps working.

In CmGameSdk, TraceLog carries every log line. initAccount logs an error when it is called before init. It logs at info when a repeat call falls within 5000 ms of lastAccountInitTime. The init path logs the version string at info and logs an error when SdkInitializer.init throws. startGame logs at debug just before it throws IllegalStateException when the application or context is null. The helper is referenced from many classes: TTGameActivity imports it from com.weldeza.sports.ads, and CubeLayoutModel, WebViewModuleImpl, GameLauncher, LastPlayedGames and AdCountDownTimer all call it. Renaming the class alone would therefore break the build wherever it is still referenced.

I am doing a plain rename rather than adding a LogUtils facade that delegates to TraceLog. Keeping two names for the same helper would leave the confusion in place. Each call keeps its tag, message and level, so only the identifier changes. CrashGuard2 also passes the literal tag "TraceLog" to Logger.debug, and that string should become "LogUtils" to stay consistent. Any log filter keyed on that tag will need updating. I still need to search the rest of the project, including reflection, ProGuard rules and string references, for the old name. The compiler is the main check. A useful test is to grep for no remaining TraceLog references and to confirm that initAccount's repeat-call guard still logs at info and returns early.